ShareManager does not read cleanly and is hard to build against. Its public share methods and its pending-callback map use a callback type and an annotation with single-letter names from packages whose names say nothing. The transparent activity that hosts the share panel is imported from our own utilities rather than from utilcodex. Callers of share and shareMiniAppToWX should pass a standard androidx Consumer, and the file should use ordinary nullability annotations. The share behaviour must not change: one result per request, delivered once, keyed per request.

ShareManager keeps pending share results in a static TreeMap from a request id to a callback. startActivityToShare puts a fresh UUID into that map and opens a transparent UtilsTransActivity whose delegate builds the share panel in onCreated. The panel's result callback removes the id before it invokes the stored callback, so each request reports at most once. If the id is already gone when onCreated runs, nothing is shown. All of this is sound. The trouble is the vocabulary. The callback type is `b` from `h.j.o`, the nullability annotation on savedInstanceState is `@e` from `q.d.a`, and it is unclear what either one really is. The public signatures of both share overloads and shareMiniAppToWX expose that opaque `b` to every caller.

The `b<Boolean>` type is used with a single `accept` method taking a Boolean, so androidx.core.util.Consumer is the natural replacement. The map's value type, every parameter, and the anonymous callback handed to the share panel all become Consumer<Boolean>. shareMiniAppToWX's message callback becomes Consumer<String>. For the annotation I use org.jetbrains.annotations.Nullable. It documents the same thing and carries no runtime behaviour. BindBusiness and LoginBusiness are getting the same conversion to Consumer and the androidx NonNull/Nullable annotations, so the three stay consistent in their callback type.

The harder question is which UtilsTransActivity to use. Our own com.dravavio.tool.utils version now exists mainly to forward onNewIntent to the delegate. The login and bind flows need that because they detect success through a relaunch. Its start is protected and meant for subclasses such as the single-task variant. The share flow only uses onCreated and the panel's own callback, so it never needs onNewIntent. Switching it to the utilcodex UtilsTransActivity keeps it on the plain library activity and off our subclass plumbing. I still need to confirm that the delegate methods it overrides match the utilcodex TransActivityDelegate signatures.

Callers need a look. Any caller passing a lambda keeps compiling, because Consumer is a functional interface. A caller that declares a `b<Boolean>` variable, or writes an anonymous `b` class, has to switch to Consumer. SharePanel's callback parameter must also accept a Consumer<Boolean>, since the anonymous class is passed straight to it. That probably needs the same conversion in the share module.

A test should check that the project compiles with the new signatures, and that one share request delivers exactly one result to its consumer. It should also check that the id is gone from the map afterwards, and that two overlapping requests each get their own callback. The unused `dark` argument on the three-argument overload should still have no effect on the result.